When the selection is cleared or the extras change while a content load is still running, the older load keeps going and later publishes its result, which overwrites state with stale or unwanted content. Only the newest load should be able to publish. Clearing the selection should stop any pending load so nothing shows up afterwards. The doc comments should describe this behavior.

Right now loadIfReady calls loadContent as soon as both content and extras are set, and it keeps nothing from that call. Every setExtras call made while content is set starts another load. Earlier loads keep running, so they can finish out of order and call contentState.setValue with an older FullContent. clearSelection only nulls the two fields, so a load that is already running still publishes after the clear. The doc comments even say this outright. loadContent probably already returns the Job from launch, since it is written with launch, but I should confirm that.

I plan to keep the Job in a loadJob field. I will cancel it before starting a new load in loadIfReady, and also in clearSelection, where I set it back to null. Cancelling alone isn't enough. If the work before setValue doesn't suspend in a cancellable way, the coroutine can reach setValue after it has been cancelled, so I will guard the publish with isActive. I also need to update both doc comments. Tests should check that a second setExtras stops the first load from publishing, and that clearSelection during a load leaves the state unset.